The app's shared UI helper, used for toggling visibility, opening URLs, tinting text and showing toasts, sits in Glide's third-party package namespace, and call sites reach it there. It belongs to the app, not the image library. I want the helper to live in the app's own UI package and every caller to use it from there, so the project stops depending on a third-party namespace for its own code.

Today SearchFragment's getSearchResult calls com.bumptech.glide.UiHelper.setVisibility with a fully qualified name. It calls it with 1 before starting the search, and with 0 in both onResponse and onFailure. Other classes reach the same helper in one of two ways. Some call openUrl, setTextColor or showToast by fully qualified name. Others import com.bumptech.glide.UiHelper. The helper is app code placed inside Glide's package, so it is tied to the library's layout and probably to how that library is packaged and upgraded. Its home becomes app.ui.UiHelper. In this fragment I add an import for it and use the simple name UiHelper, and I do not keep the fully qualified form. Short names are easier to read, and the next move only touches the import. Behaviour stays the same: the progress bar is still switched on at the start and off in both callbacks, and onFailure still returns early when binding is null or the call was cancelled.

The class itself has to move into the app.ui package. Every caller needs updating too: those with the old import and those using the qualified name, including files I have not opened yet. Any file still naming com.bumptech.glide.UiHelper after the move will fail to compile, so I need to search for remaining references. No new tests are needed. A build that compiles is the check, with a quick run of a search to confirm the progress bar still toggles.